The binding class for a product row in the voucher detail list is called `SettlementItemViewHolder`. It is not a view holder, and it has nothing to do with settlements. The misleading name makes `TransactionViewHolder` hard to follow. The class should be renamed to match what it actually binds, with no change in behaviour.

In `TransactionViewHolder`, the product item layout is inflated and its children are looked up with `ViewBindings.findChildViewById`, ending with `R.id.voucherStatus`. When all of them are found, the code builds a `SettlementItemViewHolder` from the image view, three text views and the root `ConstraintLayout`. Later, the `ProductData` branch casts `this.binding` back to that type to fill in the image and texts. The class implements `ViewBinding`, so "ViewHolder" in its name is wrong. It also binds voucher product rows, not settlements. That is why I'm renaming it to `VoucherDetailProductItemViewBinding` instead of keeping the name and adding a comment.

The rename has to cover the class declaration, its constructor, the construction site and the cast in the `ProductData` branch. I should also search the project for any other users of the old name. The class doc comment still says "settlement row" and probably needs the same fix. Constructor argument order and field names stay as they are. A test only needs to show that product rows still bind their image and texts correctly.